The product-detail binding holder (three linear layouts plus a view pager bound to a ProductDetailFragment) extends android.databinding.p and takes an android.databinding.e in its constructor. These are unclear single-letter types. It should use the real data-binding base class and binding component type, the same way the other binding holders do.

Right now AbstractSpecialProductBinding extends android.databinding.p. Its constructor takes an android.databinding.e as _bindingComponent and passes it, together with the root view and local field count, to super. I can't tell what p and e are meant to be from the names alone. The sibling holders (AbstractTabGridBinding, AbstractRecyclerBinding, AbstractMyClientBinding) are moving to android.databinding.ViewDataBinding and DataBindingComponent. The new bindings, like LayoutTitleBinding and ItemTabApplyListBinding, already use those types. This class should match them so it compiles against the same library surface and subclasses can rely on ViewDataBinding's API.

I could add an alias or adapter class named p. That would keep the unclear name around, so I'll change the superclass and the constructor parameter type directly. The fields, the viewModel slot, the super call and the field assignments all stay the same. Any concrete subclass that calls this constructor with an e still needs a look and probably has to pass a DataBindingComponent now. A compile check across the binding package should confirm it. A simple test would inflate the product-detail layout and check that the subclass builds, with the four views non-null.